The transaction amount in cents is kept in the global field `AppPreferences.currentMerchantName`. That name says merchant name, so anyone reading the payment code takes it for a merchant name. It is wanted in a field named for what it holds, `AppPreferences.amount`, across every screen that writes or reads it. Card, NFC and credit-card repayment flows should keep the same value and behaviour.

In the credit-info screen, the input total is formatted to two decimals into `currentStoreNo`. Its cent form from `CommonUtils.toAmountCents` goes into `currentMerchantName`. When a card fee is present, both are overwritten with repayment plus fee and the cent value is logged. The same field holds the cent amount in the repayment, NFC, big-POS and sign screens. `NFCSign` also reads it back to build the amount bytes it sends. The misleading name is a trap, so I'll move every write and read to `AppPreferences.amount`. I'm renaming rather than adding a parallel field, because two fields would drift apart and a reader could pick the stale one.

The arithmetic stays the same, including the float addition of the fee, so only the storage location changes. The risk is a reader left on the old field, which would then hold an empty or stale value. I still need to look over the other users of `AppPreferences` and the field declaration itself. A test should show that after the credit flow, with and without a fee, `AppPreferences.amount` holds the cent string that `NFCSign` sends.